When the side item list in the landscape player panel is shown or hidden, the progress-bar layout is updated by passing a bare number for the orientation. That makes the intent hard to read and easy to get wrong. The call should state plainly that it means landscape, with no change in behavior.

In the branch that shows or hides the side list, the code calls updateProgress twice, once with View.VISIBLE and a width dp, and once with View.GONE and -1. Both calls pass the literal 2 as the orientation argument. That value matches Android's Configuration.ORIENTATION_LANDSCAPE, which is clearly what is meant here, since the list slides in from the side and any open panel is hidden first. A reader must either know that constant's value or go check updateProgress to see what 2 means.

I'll swap the literal for Configuration.ORIENTATION_LANDSCAPE in both calls. The value is the same, so behavior cannot change. I'd rather use the framework constant than a local named constant, because updateProgress probably compares against Configuration orientations elsewhere. I still need to confirm that Configuration is already imported in this file. There is no new behavior to test beyond checking that the landscape list still resizes the progress bar when it opens and closes.